On the room list screen, pulling to refresh, reloading groups from the gateway, or deleting a room empties the underlying room list, but the on-screen adapter is not told. The list view can then show stale rows or crash with an inconsistency error. A debug log line also crashes when the received short array is null. Rooms should display correctly during reloads, and the log should not fail.

In RoomFragment1, three paths call mRoomList.clear() and then start an asynchronous reload: the swipeRefreshLayout refresh listener, the gateway-credentials branch that deletes Room rows and calls serial.getGroups(), and the room deletion path after serial.deleteGroup. None of them tell roomAdapter that the data changed. Until the groups come back, the adapter still reports the old rows while the backing list is empty. That probably leads to stale views or an index or inconsistency crash if the list is scrolled or redrawn. The fix is to call roomAdapter.notifyDataSetChanged() right after each clear. Re-adding items later already drives its own update, presumably, so only the clear needs it. A targeted remove-range notify would need the old size captured first, and a full reset is what clear means anyway.

Separately, the callback logs shorts.length even when shorts can be null, which throws. I'll log 0 when shorts is null. A test should refresh, or delete a room while scrolled, and check that the list empties at once without crashing. It should also pass a null shorts array through that callback.